The vertical video feed sometimes crashes when a page scrolls off screen. This happens after the video list has shrunk since that page was bound, for example after a refresh or after items are removed. Detaching a page should release its video preload without depending on the current contents of the list. A separate problem: after a page bound while logged out is reused for a logged-in user, tapping the like button keeps prompting for login and does not like the video. The like button should work normally once the user is logged in.

Right now onViewDetachedFromWindow takes holder.mPosition, stored in onBindViewHolder, and uses it to look up mVideoBeans again so it can pass that item's video source to removePreloadTask. That lookup can fail. If the list gets shorter after binding, the index can fall out of range and throw. Even when it stays in range, it can point at a different video, which would drop the wrong preload task. The holder already knows which video it showed at bind time, so I'll store that source string on the ViewHolder as mVideoSrc during bind and pass it directly on detach. Re-indexing with a bounds check would stop the crash, but it would still hit the wrong item after insertions or removals, so keeping the source is the better choice. I'll keep mPosition, because other code probably still reads it. I should also check whether removePreloadTask can cope with a null source, in case some holder detaches before it was ever bound.

The like issue comes from view recycling. A logged-out bind gives likeButton a plain click listener that prompts for login. The logged-in branch only sets the OnLikeListener, so a recycled holder keeps the old prompt listener. I'll restore the button's own toggle handling by setting the LikeButton as its own click listener in the logged-in branch. This likely assumes LikeButton implements OnClickListener, which I should confirm.

Tests should cover two cases. First, shrinking the list and then detaching a holder must not crash, and it must remove the preload for the original source. Second, a holder bound logged out and then rebound logged in must toggle the like state instead of prompting for login.